The view models each read the applied coupon and save or clear the pending purchase themselves. They repeat the same preference keys and Gson calls, and the activity's unpaid handler edits the preferences directly. One view model also saves the purchase slightly differently from another. Coupon lookup and purchase bookkeeping should behave the same in every payment flow, so that a change to how they are stored stays in one place.

Right now PaymentViewModel parses DISCOUNT_MODEL with Gson inline in getTransactionPrice. It has its own savePurchaseModel taking a non-null PurchaseModel, and it clears LAST_PURCHASE_MODEL with editor.remove after a successful payment record. CounsellingViewModel has getDiscount, resetPurchaseModel and a nullable savePurchaseModel. CourseViewModel parses the coupon inline twice, and CustomAppCompatActivity.unpaid removes the key through AppUtil's preferences. I'm moving getDiscount, resetPurchaseModel and savePurchaseModel into CustomViewModel, the shared base that already holds sharedPreferences and editor. I'm deleting the local copies. It would be simpler to have everything call CounsellingViewModel's methods, but that would tie unrelated flows to the counselling screen.

Behaviour should stay close to today. putString with null removes the key, just as remove does. The one real difference is in savePurchaseModel: its parameter is now nullable, and a null model is written as the string "null", so the key stays present, as its comment says. Any caller passing null probably needs a look. getDiscount still returns null when nothing is saved, so the "0" fallback in getTransactionPrice and the coupon-code fallback in CourseViewModel still apply. Tests should check that "1000" with a 100 discount gives "900" and never goes below zero, that the key is gone after a successful record and after unpaid, and that unused imports get dropped.